The notification-count event proxy still imports its dispatcher and registration types from the old app.core.lib.event package. The rest of the event proxies have moved to the com.oblenor.lib.eventbus library. This one should use the same library so it compiles and works consistently.

NotificationCountEventProxy already extends EventProxy from com.oblenor.lib.eventbus. Its EventDispatcher, and the EventRegister type it uses to iterate registers.values(), still come from app.core.lib.event. The other proxies in the project are moving to com.oblenor.lib.eventbus. There the dispatcher is EventDispatcher and each registration entry is EventWrapper, which exposes subscriber. Mixing the two packages leaves the map's value type from the new base class mismatched with the old loop variable type. I am not adding a bridge or a type alias. I am doing the same thing as the sibling proxies: switch both imports to the eventbus package and retype the loop variable as EventWrapper<NotificationCountEvent>.

Behaviour should stay the same. The null check on registers still returns early, so a badge update with no listeners is still dropped and not replayed. Each registration still gets its own Runnable. I still need to check that the body of that Runnable and the post call match the signatures in the new library. Any remaining references to app.core.lib.event in other files also need a look. A test should confirm that every registered listener gets the count and that nothing is thrown when there are no registrations.